The backward and forward workers compare the results of lookup and encode against a hard-coded magic number, -2147483648L, to detect "no entry". That sentinel is already defined privately inside Walker. The workers should refer to Walker's single definition, so the value cannot silently drift apart.

Today BackwardWorker and ForwardWorker test the long returned by owner.walker.lookup and owner.walker.encode against the literal -2147483648L. Walker already keeps that value in a private constant, NONE, and its encode Javadoc repeats the literal. So the same sentinel is written in several places, and only a comment in BackwardWorker explains what it means. If Walker ever changes the value, the workers would keep checking the old one and treat "no entry" as a real index. I will make NONE package-visible and document it as what lookup and encode return for no entry.

Another option is an accessor method or a boolean helper on Walker. A static final constant is simpler, though, and the checks stay as plain comparisons. Nothing changes in behaviour, because the value is identical. A negative index still means a new entry and is still distinct from NONE. All four call sites across both workers need updating. The encode Javadoc should name NONE instead of the literal, and the explanatory comment in BackwardWorker can go. A test could check that lookup for an unknown point returns Walker.NONE, and that encode returns it when a position is not improved.